The Bluetooth-enable result in WebViewActivity is recognized by comparing against a bare 10000, which only works because BleAction happens to use the same private value. The handling should follow BleAction's own request code, so the two cannot silently drift apart and break BLE startup.

Right now onActivityResult in WebViewActivity checks requestCode == 10000 and, on a match, calls ServerlessAction.startBleCommunicationAfterEnablingBle(). Any other code goes to the file-chooser branch that fills the Uri results. The 10000 is a copy of REQUEST_ENABLE_BT, which is private in BleAction. If someone changes that constant, the enable-BT result falls into the file-chooser branch and BLE never resumes. Nothing would flag the mismatch.

I'll make REQUEST_ENABLE_BT public in BleAction and compare against BleAction.REQUEST_ENABLE_BT here, adding the import. A second constant in the activity would just move the duplication. The value stays 10000, so behaviour doesn't change. I'm doing the same cleanup in WeGoBluetoothGattCallback, replacing raw state numbers with BleAction's WEGO_BLE_* constants. A test should check that the enable-BT result still reaches startBleCommunicationAfterEnablingBle and that other request codes still reach the file-chooser path.